Save-game chunk IDs are written as bare numeric literals, some in hex and some in decimal, and are scattered across many classes. The vehicle's save and load code uses 0x3F3. The ID should come from one shared, named place. That makes collisions and mismatches between save and load easy to spot, and keeps existing saves compatible.

Right now WV_Vehicle.SGSaveChunk creates its chunk with the literal 0x3F3, and SGLoadChunk only reads the chassis state, wheels, joints, references and floats when GetID() equals that same literal. The save and load sides only agree because someone typed the same number twice. Other classes use decimal literals like 1001, 1003 and 1009, which makes it hard to see at a glance whether IDs clash. I'm moving each ID to a named constant in EXRSGChunks, which the other save/load classes reference in the same way, and using _CHK_WV_ODEVEHICLE in both places here. I'm not keeping a private per-class constant because that would leave the IDs scattered.

The value has to stay 0x3F3 so existing save files still load. I still need to check that the constant's definition matches that value and that no other constant in EXRSGChunks shares it. A round-trip save/load test should pin down that the written ID equals the one the loader accepts.